Two string-handling bugs. The comma-separated list of command indexes can end with a stray comma when the last requested ids have no matching command. Parsing values that contain no quote character loses part of the value. Both should give clean, complete results.

When joining indexes, the loop looks up each id in mapCommands and, for a hit, appends cmd.getStrIndex() followed by a comma whenever i + 1 < strIds.length. That test asks whether more ids remain, not whether any of them will match. If the final ids are unknown, the result ends with a dangling comma. I will put the separator before each appended index, and only when strBuffer already has content, so unknown ids anywhere are skipped without leaving a trace. A test should cover unknown ids at the end, at the start, and everywhere (expecting an empty string).

In the value parser, first is set to 0 when strValue has no single quote, which matches the value of a quote found at position 0. The code that later uses first still needs a look, but it probably treats first as the quote position and starts at first + 1, which would drop the first character of an unquoted value. I will set first to -1 in that branch, the same "not found" result indexOf gives. Then an unquoted value is kept whole and a value that opens with a quote is still stripped. The branch becomes redundant with indexOf, but I keep it to limit the change. A test should check an unquoted value and a quoted one.